The factories in app.di are written against unclear short types such as rn.d_2, rn.g_2 and wq.z_2, and they call module methods whose names no longer match what they build. SettingsFactory2 should read as an ordinary Dagger factory for the JSON content-type interceptor. Its provide call should name what it actually produces, so the network wiring can be read and checked.

Today SettingsFactory2 implements rn.d_2<JsonContentTypeInterceptor>. Its static provideSettings passes component.provideSettings() through rn.g_2.d. Both helper names are unclear. The other factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. NetworkModule's provider methods are taking descriptive names such as provideChuckerInterceptor and provideMinimalOkHttpClient. I'll make SettingsFactory2 implement dagger.internal.Factory. It should null-check through Preconditions.checkNotNullFromProvides and call component.provideContentTypeInterceptor(). A local alias would hide the unclear types, but it would leave this factory unlike the others, so I won't add one.

NetworkModule probably needs a look to confirm it now exposes provideContentTypeInterceptor and that provideSettings is gone. NavigationFactory's progressProvider should keep accepting this factory as a Provider<JsonContentTypeInterceptor>. A test should pin down that get() returns the module's interceptor, and that a null from the module fails with Dagger's null-from-provides error, not a silent null.